When every app the reminder could promote is already installed on the device, firing the reminder alarm makes the app hang instead of quietly skipping. No notification should appear in that case, but the alarm still has to be re-armed for the next slot; the test expects 11 after a fire at 10. A saved next-slot position that no longer fits the schedule should also be handled rather than breaking the reminder chain, so reminders keep running every day.

Today onReceive hands ReminderRunnable to new Handler().post, so the work runs on the thread that delivered the broadcast, normally the main thread. Inside, pickUninstalledAppIndex draws a random index and then loops while the app at that index is installed. If every entry in the de-duplicated list is installed, that loop never ends. The main thread is stuck, nothing is posted, and the alarm is never re-armed, so reminders stop for good.

The root fix is in pickUninstalledAppIndex: before the loop, check whether any entry is uninstalled, and return -1 if none is. The caller then only does listApp2.get when the index is non-negative, so app keeps its earlier value. That is probably null, and I still need to check that the code after it skips the notification but still reschedules. I also want the runnable off the main thread, so I start it on a plain Thread. Any slow work it does then cannot freeze the UI, and the receiver stops depending on whoever drains the looper. Separately, nextNTime is read as an index into targetTimes with no bound. If it is at or past targetTimes.size(), probably because the schedule got shorter, I reset it to 0 and save that.

Because the work now runs on a background thread, the test's fireAlarm can't just idle the main looper. It has to wait until a scheduled alarm exists that differs from the one it fired. The new test installs every pkg_name found in the first server data entry, fires at 10, and checks two things: no notifications were posted, and the next alarm is at hour 11.